On the campaign member note screen, a note that contains a semicolon is not treated as changed, so pressing Save never sends it to the server. Such notes should save, with each ';' turned into ',', like any other edited note.

In CRMEditText, the afterTextChanged watcher checks for ';'. When it finds one, it calls setText with every ';' replaced by ',' and moves the selection to the end. That setText re-enters the watcher. The nested pass finds no ';', goes on to the rest of the method and marks the text as changed. Then control comes back to the outer pass, which also falls through into the same remaining code. Its text view is probably stale, and that second run through the change-tracking logic probably undoes the mark the nested pass just set. The result is that the note screen thinks nothing changed and Save skips the update. The existing comment says that the second pass stops, which hides this.

The smallest fix is to return right after setSelection. The nested pass then does the change bookkeeping exactly once, on text that is already clean. I prefer this to adding a re-entrancy flag or reworking the tracking code. I also update the comment to say why the outer pass must stop. Because replace swaps every ';', notes with several semicolons need no extra handling.

The test should open the seminar's member list and tap the status-update icon on one member. It then types "2 chỗ; cần hóa đơn" into the note, presses Save and waits for the note screen to finish. Finally it checks that FindCampaignMemberByName returns the description "2 chỗ, cần hóa đơn" for that member.